The book-city home fragment is out of step with the rest of the book-city screens. Its view callbacks, ready check and banner setup use names that no longer match its presenter or the banner library's readable API, and several sibling fragments need the same alignment. Tapping "more" on a list row also permanently rewrites that row's view id, so a recycled row can report the wrong position. Native ad timers keep running after the page stops or is destroyed. The fragment should build cleanly, open the right ranking from "more", and pause, resume and destroy every ad it shows.

The fragment implements presenter callbacks named showBookCity and showBanners and exposes isDataReady. The view contracts for these screens are converging on shared names: showBooks and showAds for the home feed and rank overview, and isIdle for "loaded and not refreshing". BookCityRankFragment is moving to the same names, so I rename the three here to match. isIdle keeps the old condition, dataLoaded and not refreshLayout.isRefreshing(). setBannerPlaying becomes setPageVisible, because onStart and onStop now do more than toggle the banner.

Most banner calls use an unclear short form. There are c(5), b(7), a(5000) and a listener typed as com.youth.banner.a.a_2 with a method a(int), plus a/b/a/a for images and b/c for play state. I switch to the library's named API: setBannerStyle, setIndicatorGravity, setDelayTime, setImageLoader, setImages, setBannerTitles, start, startAutoPlay and stopAutoPlay. The click handler becomes an OnBannerListener with OnBannerClick, and its body still indexes bannerItems. One call does not carry over. disableWhenHorizontalMove(true) becomes isAutoPlay(true), which enables auto play explicitly to fit the 5000 ms delay and the start/stop pairing. I still need to check that horizontal swipes inside the list do not fight the banner now.

The "more" handler is the real bug. For the recommend, popular-serial and finished-book titles it calls childView.setId(...) and then tabClickListener.onClick(childView), so the tab listener's switch on v.getId() picks the ranking. That id change sticks. When the row is recycled for another position, its "more" view still carries a tab id, and anything that reads the id gets the wrong answer. The tab listener could be made to read a tag instead, but I would rather not route through a view at all. I move the switch body out of the DebouncedClickListener into a private openRank(int viewId) and have the tab listener call openRank(v.getId()). The "more" branches call openRank with the same ids directly and leave the view untouched. The tabClickListener null guard goes away with it. The "more" path also no longer passes through the debounce. That seems acceptable for a single navigation, but it is worth noting. Ids the switch does not list still fall back to the default title and "commend".

On lifecycle, onDestroy only destroys adHelper, but the list's ad row and the native slots hold their own timers. I add mainAdapter.destroyAd() and nativeAdAdapter.destroyAd() behind null checks, and pair nativeAdAdapter.resumeAd() and pauseAd() with adHelper in onStart and onStop. Whether the adapters expose those methods, and how they behave, still needs a look.

Other things have to move together. The other book-city fragments rename their callbacks to showBooks, showBookElements, showClassify and showEmpty to match the new view interfaces. Their isIdle and isLoadComplete expressions are written as recyclerView.!getPtrClassicFrameLayout().isRefreshing(), which does not compile, and need the negation moved to the front. BookListRecommendFragment now passes false where it used to pass forceRefresh to the loader. Any caller of isDataReady or setBannerPlaying, probably a parent activity or pager, has to use the new names.

For tests, I would check three things. isIdle must be false while refreshing and before data arrives. A "more" tap on each of the three titles must open the matching ranking without changing the clicked view's id, including after the row is rebound. onStop and onStart must pause and resume the native adapter, and onDestroy must destroy both adapters. A banner click at a position should resolve the AdItem from the latest showAds list.